The recent-contacts conversation list keeps conversations from earlier fetches instead of showing only the latest result. Stale or deleted conversations stay in it. Separately, an error from one data-center call is swallowed and never reaches the caller, so callers cannot react to failures.

Today every success path in the conversation-listing code only calls addAll on recentContactsCvsSet. This happens in the single-service branch, in the other branch here, and in ListAllConversationsRunnable's three consumers. Nothing ever empties the set, so each refresh merges into whatever earlier calls on this manager left behind. The existing comment even says the cache is only added to and never cleared. I'll clear the set right before each addAll so it holds just the latest list, and reword that comment to match. I'm not creating a new set per call, because other code probably holds the manager's field.

There is one edge case. Where two sources both write in sequence, clearing in each consumer means the last writer wins rather than the two being merged. That needs a look against the intended merge behaviour. A null list leaves the set untouched, except in ListAllConversationsRunnable's third consumer, which checks data rather than data.getData(), so there the set is cleared and addAll is then given null.

In the onError override I'll forward errorCode, errorMsg and postData to callback.onError, since the body currently does nothing after the dispatch check. Tests should confirm that a second fetch with fewer conversations drops the missing ones, and that errors reach the callback.